In the circle screen, the tab labels and their content are crossed. Tapping the grad-exam ("yan") tab shows the chance list, and tapping the chance tab shows the grad-exam list. Each tab should show its own list so users land on the content they picked. A test should guard the grad-exam tab against this mix-up.

In CircleFragment's onClick, the R.id.tv_quanzi_yan case creates and shows chanceFragment (a CircleChanceFragment). The R.id.tv_quanzi_chance case creates and shows kaoFragment (a CircleKaoFragment). A comment records this pairing as if it were intended, but it is simply the bug. I could swap the fields or the fragment types inside each case. It is cleaner to swap only the case labels, so each case keeps its own field and fragment type and only the dispatch changes. The misleading comment goes too. The lazy creation with transaction.add into ll_circle_fragment and the nowShowFragment bookkeeping stay as they are.

The test hosts a CircleFragment under the tag "circle", taps tv_quanzi_yan, settles, and then walks every child fragment. It asserts that only CircleKaoFragment and the default CircleCircleFragment have been added, so no CircleChanceFragment exists. It also asserts that only the kao fragment is visible. That pins both the wrong instance and the hide/show state. The test needs the Fragment import.